The background task that refreshes the playlist's cache state no longer lines up with the playlist activity. It reaches for the activity's playlist, playback service and cache service under names the activity does not use. To check whether a locator's cached file still exists, it goes through a helper with an unclear name rather than the activity's own check. The task should read the activity's real members and use that same file-existence check. Then stale cached flags and playback states are reset as before, and the code builds and stays readable alongside the other helper classes.

Today the refresh task's background method walks `activity.playlist` and consults `activity.audioCacheService` and `activity.audioService`. For each item it clears stale cached flags. It also unqueues downloadable items whose source is unavailable and moves non-current items to `CacheState.STOPPED`. If the item is current on this list, it marks it PAUSED, STREAMING or PLAYING depending on the playback service. The activity now holds these as `mPlaylist`, `mAudioCacheService` and `mAudioService`, and the sibling classes are moving to the same names: the cache and playback service connections and the progress updater. So this task is the odd one out and has to follow.

The other problem is the file check. The cached flag is cleared when the item is cached and either old-file deletion is off or `Audio108801.access$3400(activity, locator)` returns false. That helper's name is unclear and says nothing about what it tests. The activity already has `isCachedFileAvailable(String uri)`. It returns true only when the cache service is non-null, the uri is non-empty and the file at the service's path for that uri exists. The comment here says the flag survives only when the helper returns true for the locator, which matches that meaning. I'll call `activity.isCachedFileAvailable(locator)` directly in both branches: the one with a playback service and the one without. The comment should say "the cached file for this locator exists" instead of naming an opaque helper. For that to work the method must drop `private` and become package-private. The activity is doing the same for `refreshList`, `fillTrackInfo`, `showTrackInfo` and `updatePlayPauseButtons`, so helper classes can reach them.

I could keep some indirection, such as a static wrapper on the activity. But the other helper classes now call activity members directly. For example, the playback connection calls `updatePlayPauseButtons(false)` and `mProgressTicker.a()` itself. A wrapper would just bring back the unclear name.

The logic itself stays as it is. The condition stays `cacheItem.isCached() && (!deleteOldFiles || !fileAvailable)`, so with deletion off every cached flag is still cleared. The current-item block still leaves state alone when the service is neither playing nor paused. Cancellation still stops the loop early, so `modified` may reflect only part of the list. Inside this task `isCachedFileAvailable` is only reached after `mAudioCacheService` has been checked non-null at the top. Its own null guard cannot change the outcome, except if the service goes away mid-loop. In that case the method returns false, but the following `setCached` call on the now-null service throws a NullPointerException, so the flag is not cleared. Null locators also make it return false, which clears the flag. I should confirm that `hasItem` with a null locator behaves the same as before. The trailing else branch that only copies `mAudioCacheService` into an unused local does nothing. I'll rename it along with everything else and not expand its scope here.

Beyond this file, the activity's field renames and the visibility change to `isCachedFileAvailable` have to land together with this task. Anything else that still refers to the old names or the old helper probably needs the same treatment, and I should search the project for remaining uses of `access$3400` and the old field names.

A test should pin down the cached-flag rule. With deletion off, a cached item gets its flag cleared and `modified` is true. With deletion on and no file on disk, the flag is cleared. With deletion on and the file present, the flag stays and nothing is marked modified. It should also check that the current item on the service's playlist gets PLAYING, STREAMING or PAUSED as appropriate. Non-current items in an active state should go to STOPPED, and the no-playback-service branch should apply only the cached-flag reset.